When the find list's adapter is told to cancel its pending image loads, it only stops the load for the single row bound most recently. Every other visible or recycled row keeps its display task running, so images continue loading after the caller has asked them to stop. All pending image display tasks for rows in this list should be cancelled.

Right now cancelAllTasks relies on the adapter's shared holder field. That field is null until the first getView call and afterwards points at whatever row was bound last, so only that row's ImageView gets passed to imageLoader.cancelDisplayTask. The name promises more than the code does. Because ListView recycles convert views, each inflated row has its own ImageView that can carry a live task. I want to track each of those views instead of guessing from the last holder.

I'll keep a list of ImageViews and add holder.img each time a new row is inflated, in the branch where convertView is null, so recycled rows aren't counted twice. cancelAllTasks then walks that list and cancels each one. This also removes the null check on holder: an empty list simply does nothing. The list grows only with the number of inflated rows, which the ListView keeps small. Cancelling a view that has no task should be harmless, though that needs a check against ImageLoader. A test should bind several rows, call cancelAllTasks, and confirm that no row's image load finishes, not just the last one's.